The download code still reads and writes its small state files (request, metadata, error, completion marker, info JSON) through a helper class, AbstractArrays in package P. Its name is unclear and says nothing about file I/O. The progress notifier is also triggered through a method called b(), which tells a reader nothing. This makes the download path hard to follow and ties it to that helper. I want the download cache and the download service to use the standard Kotlin file reading and writing and a clearly named notifier call. Download, resume and error reporting must behave exactly as they do now.

Right now DownloadCache sends every small file operation through AbstractArrays.readFile and AbstractArrays.writeFile. readMeta parses the checksum file this way. The status builder reads the error text into "galat". Enqueueing writes the optional info JSON and the request payload. The error recorder writes the failure message. runDownload reads the request back, saves the "sidik"/"total" metadata before the body so a later attempt can resume with Range, and writes "1" to the ok file after a successful rename. The progress callback is called as notifier.b(), both in the throttled loop (at most once per 700 ms) and just before the back-off sleep. UnduhService does the same read of the request file to get the title.

None of these operations need anything beyond reading or writing a whole file as a string. Kotlin's File.readText and File.writeText do exactly that, so I can drop the import of P.AbstractArrays and call the extension functions directly on the File objects that the getters already return. In UnduhService, which is Java, the same function is reached through FilesKt.readText with Charsets.UTF_8 passed explicitly. The Kotlin default charset is UTF-8 as well, so both sides read the request file the same way. I still need to check what charset AbstractArrays used. If it was the platform default, any request, error or info file already on disk with non-ASCII text (the titles and error messages are free text) could decode differently after an upgrade.

For the notifier, I want the call site to read as invoking a callback instead of calling an unclear letter. The plan is for NotificationTask to expose invoke, probably as an operator or as a function type, and to update its other callers to match. I have to go through NotificationTask and wherever it is constructed, likely in the service, so that the body that b() used to run is now reached through invoke.

The error handling stays as it is. readText throws on a missing or unreadable file. readMeta already wraps its read in try/catch and returns null, it also checks exists first, and runDownload catches the request-file read and returns "permintaan tak terbaca". The "galat" read runs only after getErrorFile(ctx, id).exists() is true, and the error write still sits behind the staysIn check and the null/cancelled guard. One thing to confirm is whether AbstractArrays.writeFile created missing parent directories. writeText does not. If the video directory could be absent when the metadata or ok file is written, that call would now throw inside the download loop, so I want to check where getVideoDir makes sure the directory exists.

writeText truncates and overwrites, which matches the current need. Each metadata write replaces the previous eTag/total pair, and the error file should hold only the latest message. If the old helper appended or wrote atomically through a temp file, I would have to rethink this. I expect it did neither, but I'll check before relying on it.

A test should round-trip the state: enqueue with a title and sub containing non-ASCII characters, then read the request back both through runDownload's parse and through the service's title lookup and compare. It should write and read the checksum metadata with readMeta and check "sidik" and "total". It should record an error and check that status reports "gagal" with the exact stored message, or "terputus" when only a partial file exists. It should also check that a fake NotificationTask gets invoked during progress and before the retry wait.